In the rate edit fields, typing a second decimal point anywhere other than at the end deletes the wrong character. The last character of the text disappears instead of the new point, and the cursor jumps to the end. The extra point should be rejected and the user's digits left intact.

Right now filtrationPoint notices when the text holds a second '.', then drops the last character and puts the cursor at the end. That only works if the point was typed at the end. If the user places the cursor mid-number and types '.', a trailing digit is lost and the stray point stays. The cursor also jumps, so the entry is quietly corrupted.

Instead I'll find the point just typed as the last '.' before the cursor, using lastIndexOf from selectionStart - 1. If none is found, which can happen when the selection sits at 0, I fall back to the last '.' overall. I remove that one character with removeRange and put the selection at its index, so the cursor stays where the user was typing. The watcher still fires again on setText, but with only one point left it doesn't recurse. The "0." handling that follows stays as it is.

A test should type '.' mid-number in "12.34" and expect the text to stay "12.34" with the cursor where it was. Typing '.' at the end should still work as before.